Our GraphQL response adapters report a missing required field through `b_2.z`, a helper with an unclear name that lives in an unrelated media-session package. The failure should come from a clearly named helper owned by the network JSON layer, so the adapters read plainly and lose that odd dependency.

Today `ItemsPageAdapter3` builds `Orders2` with `items ?: b_2.z(reader, "items")`. Only an absent `items` reaches the failure path, while an empty list is kept as it is, and `totalCount` may be null or absent. The same `b_2.z(reader, name)` call sits in many other adapters, including `RowTotalsAdapter`, `CodeLabelAdapter`, `PaymentMethodAdapter` and `AmountAdapter3`. The problem is not the behaviour. It is that this error path hangs off `android.support.v4.media.session`, which has nothing to do with parsing responses, and nobody can tell from the name what it does.

I will route these calls through a `missingField(reader, name)` in `app.network.json`. It has the same argument shape, so each call site only swaps the name and keeps the Elvis form. `CustomRowTotalAdapter` uses it as `throw b_2.z(...)`, so the new signature has to work both as an Elvis fallback and after `throw`. That signature, probably returning `Nothing`, still needs a look. Every adapter that calls `b_2.z` has to move over. A test should check three things: a response without `items` fails and names "items", an empty `items` list is accepted, and a null or absent `total_count` still parses.